The discovery callbacks in FindingListener have names that do not match what they report. onSingleFindingCompleted, onDeviceStatusGot and onFindingCompleted are hard to follow for anyone implementing or reading DiscoveryListener. The listener should use clear names for search start, device found, and device list updated. The behavior must stay the same.

FindingListener implements DiscoveryListener with three overrides. onSingleFindingCompleted only logs. onDeviceStatusGot logs the device IP and phase, then acts when the phase equals CP_SERVICEFOUND's ordinal and manager.handler is non-null. onFindingCompleted clears manager.foundDevices and refills it from the array when that array is not null. The names describe internal mechanics rather than events, so I am renaming them to onSearchStarted, onDeviceFound and onDevicesUpdated. Their bodies stay as they are.

Because these are @Override methods, the DiscoveryListener interface must be renamed in step, along with whatever code calls these callbacks. Otherwise compilation fails. I still need to check all implementers and call sites. The ProjectorRecord field renames are a related naming cleanup. I am leaving the log strings alone for now, so they still print the old names. A test should confirm that a CP_SERVICEFOUND phase with a handler set still reaches the handler, and that a null array leaves foundDevices empty.